The comment-photo list adapter no longer compiles now that the app targets AndroidX and newer Glide and glide-transformations versions. It still imports the old support-library CardView and RecyclerView, and calls Glide's removed bitmapTransform with a Context-taking CropCircleTransformation. It needs to build again and keep showing the circular profile image in the header.

Today RecyclerViewCommentPhotoListAdapter imports CardView and RecyclerView from android.support.v7.widget. Once the project moves to AndroidX those packages are gone, so the imports must point at androidx.cardview.widget and androidx.recyclerview.widget. In the header branch, Glide loads PhotoCardSetting.getPROFILE_IMAGE, center-crops it, and then calls bitmapTransform(new CropCircleTransformation(mContext)). The newer Glide has no bitmapTransform on the request builder, and the newer CropCircleTransformation has a no-arg constructor, so that call breaks as well.

I could wrap the transformation in RequestOptions.bitmapTransform through apply(), as the vote list adapter does. I'll use transform(new CropCircleTransformation()) instead, to match the like-photo, collection and upload adapters. It is shorter, though in Glide 4 transform replaces the earlier centerCrop rather than running after it, which leaves CropCircleTransformation as the only crop. One check remains: the header's profile image should still come out circular and center-cropped after the change, since only the API calls move.